Several view lookups still carry explicit casts on findViewById, and a few places call toString() on values that are already Strings. The IDE flags both as redundant. The cleanup should remove that noise so the code reads consistently and warnings stop piling up, with no change in behaviour.

In SearchViewHolder the constructor casts the result of itemView.findViewById to ImageView for searchIcon and to TextView for searchTitle. Right below it, nPrice and sPrice are assigned from findViewById with no cast, so the class is already inconsistent. findViewById is generic and infers the target type from the field, so the casts add nothing. The same pattern shows up in RegisterPage and MainPage. MainPage also calls toString() on arrayAdapter.getItem results, and the adapter there holds Strings. LoginPage calls toString() on user.getEmail(). In that concatenation, dropping the call just means a null email would print as "null" instead of throwing, which is harmless.

I'm only removing the casts here, not adding view binding, because that would be a much larger change than this cleanup needs. The one thing to check is that each field's declared type matches the view in the layout. Without the cast, a mismatch would still fail at runtime with a ClassCastException. There's no new logic, so a build plus a quick look at the search list is enough.